Three form-expression functions give wrong results. A path such as {items/amount[]} returns a single value instead of every match, because only the first path step decides whether the result is a list. REPLACE blanks the whole value when the target does not occur, and a bracketed target like '[o]' is never applied as a character class unless it literally appears in the text. NUMBER in a German locale fails on grouped input such as '1.234,5'. Forms that compute totals, clean text or read localized numbers need these to return the expected values.

The path lookup walks each element after the first and narrows results step by step. At the end it calls transformToValueList with firstElem, and the comment there says the single-or-list decision rests only on the first element. So when the Multi marker sits on a later step, as in {items/amount[]}, the caller probably gets one value even though several form elements matched. I want a Multi element anywhere in the path to make the result a list. I keep a resultElem that starts as firstElem and is replaced whenever a later element's type is Multi. If the first element is already Multi and later ones are not, it stays Multi. I only swap in Multi elements, not every element, so a non-Multi last step cannot undo an earlier Multi.

REPLACE first checks value.contains(target) literally and only then decides between replaceAll for a target starting with "[" and plain replace. A class like "[o]" rarely occurs literally, so the regex branch is almost never reached. When the check fails the function returns an empty string, which wipes the value. I let a bracketed target bypass the containment test. replaceAll with no match returns the text as it was, and the fallback now returns the original value instead of "". The null and empty checks on target and replacement stay as they are.

In NUMBER, when the default locale's decimal separator differs from the English one and the string contains it, the code only swaps that separator for ".". For "1.234,5" in Germany this gives "1.234.5", which cannot be parsed. Before the swap I strip the default locale's grouping separator, so the string becomes "1234,5" and then "1234.5". This runs only when the local decimal separator is present, so a plain "1.5" typed on a German device keeps its dot. The later English grouping handling stays where it is.

Tests should check four things. REPLACE('Room 12','x','y') stays "Room 12". REPLACE('Room','[o]','-') gives "R--m". NUMBER('1.234,5') gives 1234.5 under Locale.GERMANY, and the default locale must be restored afterwards. A form with two amount fields in a section should return a ListValue of size two for {items/amount[]}.